On IDU terminals, the File > New Portal menu should offer the redundancy partner unit alongside typed and recent addresses. Selecting it should start a session on that partner. The entry should be usable only while the terminal is actually redundant.

Today `RedundancyPanel`, once active and connected, registers an "IDU Partner" row with `partnerRow` through `addRow` and a `RowAction` whose `perform` reports the peer address. When redundancy changes, it toggles the row with `setRowEnabled`. The New Portal menu is being built through the menu builder's `onParamChanged` with `ParameterKind.invoke`, plus `onFlagChanged`. The panel speaks the old row vocabulary, so its partner entry cannot land in that menu. I am moving the panel to the same calls: `onParamChanged` under `LaunchMode.iduLaunch`, with an `invoke` callback, and `onFlagChanged` driven by `isRedundant()`.

The existing guards stay as they are. `connect` returns early when the panel is inactive, the enable update is a no-op until `partnerRow` is set, and `invoke` asserts if the panel is no longer active. Other implementers of the listener type probably need the same renames, and that still needs a look.

A test should pin down three things. Connecting adds "IDU Partner" under the IDU launch mode. Its enabled flag follows `isRedundant()`. An early redundancy update before connect does nothing.